The find-password message handler calls helper methods on FindPasswordActivity named only access$2900, access$3000, access$3300, access$600 and access$2800, and its comments repeat those names. A reader cannot tell what each message code does, such as committing the account number, starting email or question recovery, or dismissing the progress dialog. These calls should use names that describe their purpose, and the comments should read the same way, with no change in behaviour.

Today the handler switches on msg.what. Case 6 calls access$2900 and case 9 calls access$3000, then saves event "020"/"9". Case 12 saves its event and then calls access$3300. Case 16 saves its event, calls access$600 with 0, and opens FindpwdVerifyPhoneNumActivity for result 1. Case 19 calls access$2800. Those opaque names carry no meaning, so the ordering notes in the comments are hard to follow. I'm mapping each helper to a descriptive static method: commitAccountNum, findPasswordByEmail, findPasswordByQuestion, dismissProgressDialog and verifyPwdQuestion. The static-call shape with the activity passed in stays as it is, so only the names change and the call sites keep their structure.

The names have to agree across files. FindPwdDialogClickListener also calls access$600 with 0 and gets dismissProgressDialog. The dismiss listeners that pass -1 to access$2200 move to clearCurrentDialogId. The choice listener's access$1400 and access$1800 become sendRequest and resetQuestionIndex. FindPasswordActivity itself must declare all of these, which I still need to confirm. The statement order in cases 9, 12 and 16 must stay exactly as it is, including the event save that comes after the step in case 9. A check should confirm that each message code still reaches the same logic, records the same event values in the same order, and starts the phone-verification screen with request code 1.